The consent update request in AdConsentHelper is built with a custom consent request builder from a separate `consent` package. It should use the Google User Messaging Platform's own request parameters instead, so consent handling relies on the SDK that already supplies ConsentInformation and UserMessagingPlatform.

Right now requestConsentUpdate creates a ConsentRequestBuilder, calls applyDefaults, and builds a ConsentRequest, which it then passes to adLoader.requestConsentInfoUpdate with the activity. Those types come from a separate `consent` package, while the helper already imports ConsentInformation and UserMessagingPlatform from the UMP SDK. I'll build the request with ConsentRequestParameters.Builder from the same SDK and drop the two `consent` imports. I'm not reusing applyDefaults. Whatever defaults it set are unclear, so I set the under-age-of-consent tag explicitly to false, which states what the request means instead of hiding it.

Other callers probably still need a look. adLoader's requestConsentInfoUpdate signature, or whatever type adLoader is, has to accept ConsentRequestParameters, and any other use of the old `consent` classes has to move too. The try block around the build stays as it is. A test should check that the request reaches requestConsentInfoUpdate with the activity and that the under-age tag is false.